The appointment detail screen no longer matches the shared code it calls. Several APIs have changed shape: the base fragment's view-model class accessor, the cancel-reason dialog's submit callback, the appointment model's status and type accessors, the rating dialog's appointment setter, and the navigation helpers for booking and chat. This screen still uses the old forms, so the module probably no longer builds. It needs to call the current APIs, and its behaviour must stay exactly as it is today: cancelling, re-fetching after a cancel, the book-another flow, status display, opening chat and rating.

Today this fragment talks to its collaborators in the old style. It reads the base class's `viewModelClass` as a property. It installs the cancel handler through `setOnSubmitConfirmed { }`. It calls `isCancellable()`, `isHomeVisit()`, `getDisplayAppointmentStatus()` and `getColorAppointmentStatus()` as methods on the appointment. It passes the fragment explicitly as the first argument to `gotoBooking` and `gotoChatConversationV2`. It assigns `ratingDialog.appointment` as if that were a property. Every one of those has changed form on the other side, so I need to move each call site to the new one.

The cause is on the API side, not in this screen's logic. The base fragment now exposes `getViewModelClass()` as a function. The cancel dialog now has an assignable `onSubmitConfirmed` lambda property. The appointment model exposes `isCancellable`, `isHomeVisit`, `displayAppointmentStatus` and `colorAppointmentStatus` as properties. The navigation helpers probably take the fragment as their receiver now instead of as a parameter. The rating dialog wants an explicit `setAppointment(...)` call. `loadAppointmentDetails` no longer accepts the callback as a trailing lambda here. Probably another defaulted parameter now follows it, or the parameter is simply named `todo`. So I pass it explicitly as `todo = { resp -> ... }` rather than guessing at positional order.

I am deliberately not rewriting any logic while doing this. I could restructure the nested `viewModel.run { viewModel.appointment?.run { cancelAppointment(it) { ... } } }` block. I could also add adapter shims so the old call forms keep working. Shims would leave two ways to reach the same thing, and the other screens are being moved to the new forms anyway. A minimal one-for-one translation keeps the risk low and the review easy.

I need to keep the edge cases intact. `isCancellable` may still be null, and null must still mean not cancellable. So I keep the `== true` comparison in both the bottom-button block and the telemed cancel button, not a bare boolean test. A null response or null data after a cancel still has to leave the previous appointment in place, which the `resp?.data?.let` guard keeps. Inside `viewModel.appointment?.run`, `this` is the appointment. When I drop the explicit `this@AppointmentDetailFragment` from `gotoBooking`, I need the helper to resolve against the fragment as the outer implicit receiver. I should check that nothing on the appointment type shadows that name. The same applies to `gotoChatConversationV2(it)` inside the chat callback. The HOME to HOMEVISIT mapping, with everything else going to TELEMEDICINE, stays as is.

Other screens depend on the same shared APIs and need the same treatment. `ApptDetailTabFragment` uses the view-model accessor, the appointment LiveData, the delegate's renamed parameters and the chat helper. `SmartClinicApptDetailFragment` uses the view-model class override, the cancel callback, the bundle builder's follow-up argument name, the debounced click signature and the delegate parameters. `HomeExistingChatTabFragment` uses the view-model accessor and the application-context getter. I will update those alongside this screen and search the project for any remaining callers of the old forms.

A test should pin down the behaviour that has to survive. After a cancel, the appointment is reloaded and the view re-rendered. A null reload response leaves the old appointment. A null or false cancellable value hides the cancel button and shows the book-another group. Book-another routes HOME to home-visit booking and anything else to telemedicine, with the matching button label. The status text and colour come from the appointment. The rating dialog receives the current appointment before it is shown, and only when the appointment is not yet rated.